In ViewBinder, the private helper named lookupView does not return a view. It resolves the widget id to the registry's TouchDispatcher. Anyone reading the show-touch handling is misled about what the call yields. The helper should carry a name that matches what it returns, with no change in behavior.

Right now lookupView takes the view, asks the activity for its widget, takes that widget's id, and fetches a TouchDispatcher from the registry under that id. The Javadoc above it already says the registry entry must be a TouchDispatcher, so the name is the only part that misleads. The show-touch branch calls it twice. When the value is true, it adds a new PressOverlay listener. When false, it calls removeListenersOfClass for PressOverlay. Read quickly, those calls look as if they operate on a view. I'm renaming it to findTouchDispatcher, which states the return type and keeps a lookup-style verb.

The method is private, so the only callers to update are the two in this class. Nothing outside the class can depend on the old name. Existing tests of the showTouch path should pass unchanged: a true value adds a PressOverlay listener, and a false value removes all of them. No new test is needed.